The film and catch-up details pages cannot be left. Pressing Back or tapping the toolbar's up arrow ("Navigate up") does nothing, and the user is stuck on the page. Both actions should close the details screen and return the user to whatever opened it. On the film page, if it has opened another page within itself, such as the Rutube player, Back should first return to the film page and only leave on the next press.

Today VodDetailsFragment's back handler and its toolbar arrow both call parentFragmentManager.popBackStack(). CatchUpDetailsFragment's onPlaybackInteraction does the same. The details fragment is the start destination of its activity's navigation graph, so there is nothing beneath it on the back stack to pop. The call is a no-op and the activity stays open. The fix is to call requireActivity().finish() from those handlers. I could instead have the fragment ask the NavController to navigate up, but at the start destination that also has no destination to pop to, so finishing the activity directly is clearer. Finishing without setting a result should still leave the opener seeing RESULT_CANCELED as before.

The edge case is a page the film page opens inside its own graph, for example rutubePlayerFragment. The back handler is registered through addBackHandler with the view lifecycle, so it is probably only active while the film page's view is shown. The inner page should then pop back to the film page first, and only the next Back finishes. For the catch-up screen I want a test that opens yesterday's programme, presses Back and asserts isFinishing. It should then open the screen again, find the "Navigate up" view by content description in inner_toolbar, click it, and assert the same. The screens seem to wait for the app's start sequence before they show content, so the test helpers set App.foregroundState to true first.